Three places in the billing manager each carry their own copy of the same logic. Opening the payments settings widget and opening the purchase widget both repeat the handling for a missing or disabled WebView: an analytics event, then a RESULT_WEBVIEW_ERROR reply. Those two flows and the update flow also each build the same device info by hand. These copies can drift apart as the code changes. The SDK's screens should keep getting identical device info, and every widget should keep reporting a WebView failure the same way. Only the widget name in the event should differ, and behaviour should not change.

Today `openPaymentsWidget` first builds its `PrasSdkRequestParams`. It then checks `isWebViewAvailable()`. On failure, and only if `analytics` is non-null, it creates a "result_webview_error" event with widget name "payments_settings_widget" and category `ApiCategory.categoryName(1)`. It puts an "error_message" of "WebView is not installed or disabled", swallowing the `JSONException`, and sends the event with `true`. After that it calls `onResponse` with a `BillingResult(ResultCode.RESULT_WEBVIEW_ERROR)` bundle and returns. The purchase widget method, the one that adds "widget_params_purchase_sku", does exactly the same with "payments_widget" but lacks the explanatory comments. Both methods, and `performUpdate` after its `logMethodCall`, build a `DeviceInfo` from the same ten values: android id, serial, MAC, both IMEIs, advertising id, `DeviceSettings.getManufacturer()`, `Build.MODEL`, the device type label, and the network type name.

Nothing is broken yet; the risk is maintenance. Three identical `DeviceInfo` constructions and two identical error branches invite a change in one place being forgotten in another. For example, someone might add a field to the device info for one screen only, or change the error message in only one widget.

I plan to pull the WebView failure branch into one method. It takes the response handler and the widget name, so the only varying input is explicit. I will also add a method that returns a fresh `DeviceInfo`. I considered hoisting the WebView check itself into the helper, but the callers differ in what they do on success, and `performUpdate` has no WebView check at all. So the check and the early `return` stay in each caller, and the helper covers only the reply. The comment about the error path moves onto the new method's documentation, and the comment about ignoring the `JSONException` moves with the code it describes. I'm making both helpers `public final` like the surrounding methods, which lets other SDK parts reuse them. That widens the class's surface a little, and I accept that.

Ordering must stay as it is. In `openPaymentsWidget` the params are still built before the WebView check, and device info is still only built after the check passes. When `analytics` is null the event is skipped but the handler is still answered, exactly as now. `DeviceInfo` is created fresh on every call, so values like network type and advertising id are read at call time, just as with the inline code. `Build`, `JSONObject` and `JSONException` are still used inside the helpers, so the imports stay.

No other file should need to change, since the method signatures of the public entry points stay the same. I should still check whether anything in the project, such as tests or subclass-like wrappers, depended on the old inline shape. That is unlikely, given the class is final.

A test should cover each widget entry point with WebView unavailable. It should assert the event name "result_webview_error", the widget name ("payments_settings_widget" or "payments_widget"), the error_message text, the `sendEvent` flag `true`, and the RESULT_WEBVIEW_ERROR code in the response bundle. A second case should run with null analytics and confirm the handler is still called. A third test should confirm that the device info passed to both widget intents and to the update flow carries the same ten fields as before.